DeepLinkPushListener overrides push-redirection behaviour through cryptically named members: `v` for the redirect hook and `h` for the intent-flag helper. That makes the override hard to read and easy to break. The overriding and called methods should carry descriptive names that state their purpose.

Today DeepLinkPushListener overrides `v(activity, payload)` from its PushMess… base class. The override builds an Intent to DeepLinkActivity, writes "deep_link" into the payload via buildWebUrl, copies the extras, adds flags from `h(payload)`, and starts the activity. On any exception it logs through crashReportingManager and falls back to `super.v`. The names `v` and `h` say nothing about redirection or intent flags. The KDoc has to carry all the meaning, and that is fragile.

I'm renaming these to `onHandleRedirection` and `getIntentFlags`. The base class and any other subclasses or callers need the same rename. Otherwise this `override` stops compiling, or worse, a stale override silently stops being dispatched. I still need to look through the project for other uses of `v` and `h`. Behaviour should not change. A test should check two things. First, a normal payload launches DeepLinkActivity with the "deep_link" extra and the computed flags. Second, when startActivity throws, the exception is logged and the super handler still runs.